StartBuildCallback is the callback for starting a build, and it is typed against the ResultCallback2 interface in com.teltatra.hugo. The callback interfaces in that package are being renamed and reorganised, and StartBuildCallback should implement the plain ResultCallback contract so its callers and registries keep accepting it after the reshuffle.

StartBuildCallback currently implements ResultCallback2 and MessageHandlerAL, and keeps a public Link field named callback. The interfaces in com.teltatra.hugo are being consolidated. HeartbeatResponseHandler, for example, moves off ResultCallback onto ResultListener3 from core.tasks, which frees the ResultCallback name for the contract StartBuildCallback needs. So I switch both the import and the implements clause from ResultCallback2 to ResultCallback and leave MessageHandlerAL as it is. I am changing the supertype rather than adding an adapter class, because an adapter would just wrap a class whose only job is already to be a callback.

I still need to check that the methods StartBuildCallback declares match the signatures ResultCallback expects after the rename. If they don't, compilation fails here. I also need to check every place that casts to, or registers, ResultCallback2 instances of this class. A test should confirm that StartBuildCallback is assignable to ResultCallback and that a result is still delivered through its callback field.